The network check reports "no network" when the phone is on mobile data and Wi-Fi is off, so features that need a connection refuse to work for users without Wi-Fi. On a Wi-Fi-only device with no mobile radio, the same check probably crashes, because there is no mobile network info to read. The check should count mobile data as a working connection, report no network only when nothing is connected, and cope with a missing network type. Separately, an image shown into a view that has no size yet should arrive at full size.

Today IsNetworkAvailable asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo objects and calls getState() on each straight away. When the mobile state is CONNECTED or CONNECTING, it sets sign to false. Only a connected or connecting Wi-Fi makes it report a network. The existing test even says this outright: mobile data alone counts as no network. That is wrong for anyone on cellular data. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null, and the unguarded getState() call then throws.

The narrow fix keeps the method's shape. Each NetworkInfo is read with a null guard, so a missing one gives a null state and simply fails both comparisons. The mobile branch sets sign to true. I could rewrite the method around the active network instead. But the two-radio structure already says what is meant, and flipping one assignment plus adding the guards fixes both faults without changing which states count as "connecting".

The test's network helper has to be able to model a missing radio. It passes a null NetworkInfo to setNetworkInfo when the state is null, and otherwise builds one as before. The assertions then run in order. Mobile connected with Wi-Fi disconnected is available. Mobile disconnected as well is not. Mobile absent with Wi-Fi connected is available, and must not throw. That last case is the one that pins down the null guard. The old assertion that expected mobile data alone to count as no network goes away, because it encoded the bug.

In the same test I also want to pin down image sizing. An ImageView that has never been laid out has no size. The bitmap ImageManager puts into it should be full size, so its width should be 240, taken through a BitmapDrawable cast. Whether ImageManager currently scales to the view's zero dimensions, or does something else, still needs a look in its decode path. The test states only the wanted outcome.